Callers that work with file documents expect to read a file's conversion status, its folder and its binder, and to set its source id (its item id within the board). The file model has no such accessors, so that code cannot use file objects. It needs them, matching the existing data.

Today the file model reads its conversion status through getFileCovertStatus, which takes the "file_covert_status" int property. The holding folder comes from getParent, the binder's id from getObjectId, and the item id is set with setId. The data is all there. Only the names that callers use are missing, some of the same ones other models such as ActionItem are gaining. So I add thin delegates rather than renaming the originals, which keeps existing callers of getFileCovertStatus working with a single source of truth. getFileStatus must stay on the property and not touch the local covertStatus that drives progress; those two are easy to mix up.

One oddity: getBinder here returns the board id as a String, while ActionItem's returns a UserBinder. Callers need to check the type they expect. getFolder simply returns whatever getParent returns, probably null when there is no parent. Tests should check that each delegate matches its underlying accessor, and that setSourceId followed by getId round-trips.